Downloading a fault again, when its image has two or more scribbles, duplicates the stored scribbles or deletes and re-inserts them. A repeat download should keep each stored scribble as it is, with its local id, and never store one twice.

In the update-or-insert step, one ListIterator over currentScribbleList is created before the loop over the API scribbles and shared by every pass. The first API scribble walks it to the end. Every later API scribble then finds hasNext false, so it never matches an existing row and gets inserted again, unless the list was empty to begin with. Unmatched existing scribbles also stay in the list, and the deletion afterwards probably removes them, which is why they come back under new ids.

The fix is to create the iterator inside the loop, so each API scribble scans what is left of the list. Matched scribbles and those without an MmId are still removed, so later scans get shorter and one row cannot match twice. A test should put two scribbles on one fault image, download twice, and check there are two rows and that their id:MmId pairs are unchanged.